Column measure policies across the UI code are built through a helper whose owner is the unclear name `androidx.compose.foundation.layout.o0_2`. Anyone reading these composables cannot tell that this is the Column layout helper. Every call site should name the Column helper clearly so the layout code is readable and consistent.

In the card column here, the measure policy is built by calling `o0_2.b` with a vertical arrangement of `s_2.a.G(spacing)`, the horizontal alignment `e_2.a_2.n`, the restart composer and the flag `6`. The same `o0_2.b` pattern repeats in many composables: collapsible trees, tweet and video items, the page indicator, the privacy step, the grid, the color swatches, the expandable switch list and the question text. The owner's name gives no hint that it produces a Column measure policy, so the call sites are hard to follow. My fix is to point every one of them at `ColumnKt.b`, which says what it is.

The arguments stay exactly as they are, so the spacing, alignment and composer flags do not change and the layout should be the same. This only works if `ColumnKt.b` accepts that same signature. I still need to confirm that, and to search for any remaining `o0_2` references so none are left dangling. A build plus a render check of the spaced columns should be enough.